Calling getLocalVersionName in SPUtils crashes when the app's versionName is not a single number, such as "1.2.3". It should return 0.0 in that case, just as it already does when the package lookup fails, so callers never get an unexpected exception.

At present getLocalVersionName reads packageInfo.versionName and passes it to Double.valueOf. The only exception it catches is PackageManager.NameNotFoundException. A value like "1.5" parses fine. A three-part value like "1.2.3" makes Double.valueOf throw NumberFormatException, which nothing catches, so it reaches the caller. The comment also claims the result stays 0.0 only when the lookup fails, and that will no longer be true.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. localVersion then keeps its initial 0.0 on either failure. I'm not trying to parse multi-part versions into something comparable here, because the Double return type can't represent them faithfully. Callers that compare this value probably need a look separately. I'll update the comment to name both fallback cases. The test should first confirm that the normal version 1.26 parses. Then it should set versionName to "1.2.3" through the shadow package manager and assert that the result is exactly 0.0.